The URL-to-file helpers in the media upload path use meaningless local names such as str2, path2, uri1 and uri2. These make the compression step hard to follow. Give them names that say what each value holds, with no change in behaviour.

In MediaRepository the image branch takes the encoded URL's path and puts it in str2. It strips the "file:/" prefix into path2, then passes that to BitmapUtils.compressImage with a 1000 by 1000 bound. The returned path replaces the original file. Nothing is wrong with the logic, but the names say nothing about what each step holds. I'll call them urlPath and localPath, since the second is the filesystem path left once the scheme prefix is gone. filePath already reads well. The mimeType "image" prefix check stays untouched.

The same style of name shows up in UploadApi.resizeImageForServer (uri1) and BroadcastMedia.getFile (uri2). I'll rename both to encodedUri, because each holds the result of URI.create on Uri.encode of the input. I'm not touching the differing prefixes, "file:/" versus "file://", because this is purely a rename. No new test is needed. The existing upload behaviour should simply still pass.